The comments in the temperature settings fragment refer to fields and a callback that do not exist. The class description says the set value lives in controller.battery.prefix and the measured value in controller.battery.state, but the code reads battery.type and battery.flag. The constructor comment mentions onDataChanged updates, and the arc-mapping and measured-value notes also use the old names. Anyone reading this screen's logic is pointed at the wrong fields. The comments should name what the code actually uses, in step with the matching cleanup in the other settings fragments.

Right now the fragment stores the set temperature in controller.battery.type. It fills mainTemperatureText through viewModelProvider.b, sets the arc with (type + 1) - 16, and in the arc listener converts progress back with (progress - 1) + 16. It skips updating while type is 80. In the refresh path it shows the measured value only when controller.profiles is non-empty and controller.battery.flag is not 255. The comments describe this same behaviour but call the fields prefix and state. The header names the wrong pair, and the registration comment says the fragment gets onDataChanged updates. The sibling fragments refer to the ConnectionListener callback as onMessage, so this comment should probably say the same.

The fix is to rename the references inside the comments and nothing else. I won't touch the code. The names type and flag may not say much, and renaming the battery fields would be a much wider change across every user of RoomSettingsManager. That is a separate decision. The goal here is only that the comments match the identifiers a reader will actually search for. The arithmetic in the comments already agrees with the code: type 20 gives progress 5, and progress 0 and 42 give 15 and 57. So only the names change. I will leave the note that "both ends of the arc map to special values" as it is, because I am not checking that claim in this pass.

The same kind of drift shows up in the thermostat, holiday-profile, emoji helper and FAB callback comments, and they should be corrected together so the wording is consistent. Since nothing executable changes, there is no new behaviour to test. A build is enough to confirm nothing broke. If there are tests around the progress-to-temperature mapping, they should still hold the 20↔5 round trip.